When a verified person has exactly one terminated box, the app takes it over at once. It does this even when the replacement reports that this phone's owned VODs are being watched on another device. The user should first be asked, in a "소장 VOD 시청 기기 변경" dialog, to move the owned VODs to this device. The takeover should go ahead only after they confirm with "확인".

Today, after the identity page verifies the person, a single terminated box is taken over immediately. The test waits on NPSManager.getTerminatedStbId() and then checks that settings_terminated_vod is ticked. Nothing happens in between, so an answer saying that the owned VODs are watched on another device is never surfaced. The takeover ends up reusing VODs tied to another device without the user agreeing. The fix is to have the takeover flow show the device-change dialog when the replacement answers that way, and to proceed only once the user confirms. I prefer that to silently moving the VODs, because the user has to make the choice. That change belongs in the takeover code, and the exact wiring still needs a look.

In the test, the fake replacement should answer that the phone's VODs are on another device. After verifyAs("Dad"), the test should wait until the latest dialog shows "소장 VOD 시청 기기 변경", tap "확인", and then expect the box to be taken over and the checkbox checked. That pins down the ordering: the question comes before the takeover. The doc comment should stop saying the box is taken over "at once". The cancel path probably wants its own test later.